The upload callback is typed against opaque interfaces (z7.f_2, z7.e_2, z7.C_2, z7.E_2) whose calls are cryptic, such as response.c(), response.i and body.d(). That makes it hard to read and keeps it tied to an unclear HTTP layer. It should work directly against the standard OkHttp callback API, keeping its current behaviour for success, failure and empty bodies.

Today ImageUploadCallback implements z7.f_2. onFailure prints the stack trace and then handles the progress bar. onResponse checks response.c() and throws an IOException on a non-success status, so the IOException branch hides the progress bar. It then reads the body through response.i and body.d(), using an empty string when the body is null, and feeds the result to a JSONTokener. The names tell a reader nothing. The sibling callbacks (MessageIdCallback, ShortLinkCallback, CommentPostCallback and others) are moving to okhttp3.Callback together, so this class has to follow or the enqueue sites will stop matching.

I'm mapping the calls one to one. z7.f_2 becomes okhttp3.Callback, the call type becomes okhttp3.Call, c() becomes isSuccessful(), the field i becomes body(), and d() becomes string(). I'm keeping the control flow as it is rather than restructuring the error handling, since the IOException path is what cleans up the UI.

The null-body fallback stays. string() consumes the body, so I must not read it twice. A test should check that a non-2xx status, a null body and malformed JSON each still hide the progress bar and leave the image untouched.